The parameter of SQLServerJob.getStep is named `id`. That reads like a database key, but it is a step number matched against each step's position. Callers and readers get misled. The name and the method's doc comment should make clear that it is a step number.

Right now getStep takes an int called `id`. It walks stepCache.getAllObjects, which loads the steps the first time, and returns the first step whose getPosition equals that value. If nothing matches, it returns null. The doc comment already warns that `id` is not a database key. Having to warn about it shows the name is the problem. Anyone who sees `id` next to a SQL Server job step will probably pass the step's object or database identifier, and the lookup will silently return null or the wrong step.

I'll rename the parameter to `stepId` and update the comment so it refers to the new name. I'm keeping the comparison against getPosition, the scan, and the null-on-miss contract exactly as they are. Changing those would be a behavioural change that callers may depend on. A rename of a Java parameter doesn't affect call sites, so nothing else needs editing and no new test is needed. Existing behaviour of returning the matching-position step or null should stay pinned.